The fee calculation in the schedule-visit settings screen carries leftover clutter: getter calls for provider and Stripe fees whose results are discarded, and a condition that tests the same thing twice. Clean these up so the calculation reads clearly, without changing its results.

In performCalculation, I call getProvider_fee() and getStripe_fee() on the schedule-visit fee structure and throw their results away. The math only uses the v2md fee, stripe_std_fee and stripe_std_percent, so those two calls do nothing useful. They look like plain getters, though I'll glance at them to be sure neither has side effects. The guard `amount != 0 && amount != 0` repeats one comparison. It was probably meant to check a second value, but nothing tells me which one. Adding a new check would change behavior, so I'm collapsing it to a single `amount != 0`, which behaves exactly as before.

The visit-request settings screen has the same leftovers: providerProcessingFee and stripeProcessingFee are assigned and never read. I'll drop them there too. A test should pin down the example in the comment: amount 60 with v2md fee "10" and the patient option checked gives charge 50, Stripe fee 1.75 and receive 48.25. It should also check that an amount of 0 skips the calculation, just as it did before.